The place memos screen, and the shared view-building helpers it uses, pass raw integers wherever Android expects named values. Layout sizes are -1 and -2, orientation is 1, the secondary text colour is the bare resource id 2131100448, and the shared-preferences mode is 0. Comments have to explain what the numbers mean, and a hard-coded resource id can silently point at the wrong colour once resources are regenerated. Replace these magic numbers with their named equivalents. On-screen behaviour should not change.

In PlaceMemosActivity, topMarginParams builds a LinearLayout.LayoutParams from -1 and -2, with a comment saying those mean MATCH_PARENT and WRAP_CONTENT. The card list container calls setOrientation(1), again with a comment saying 1 is vertical. The hint text and memo text get their colour from the literal 2131100448. ViewBuilder does the same in two places: column uses setOrientation(1), and createRow passes 2131100448 for its subtitle. PlaceMemoStore opens preferences with mode 0.

The constants that already exist are the natural fix. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes, LinearLayout.VERTICAL replaces the orientation, and Context.MODE_PRIVATE replaces the mode. These are the same values, so the compiled behaviour is identical. The colour needs more care. The R.color entry behind 2131100448 is probably text_secondary, since it is used for subtitle and hint text. I need to confirm that a text_secondary resource exists before I write R.color.text_secondary. Using the symbolic reference also protects against the id shifting when resources change, which a literal cannot do. Once the constants make the meaning obvious, I can trim the explanatory comments in the activity. The dp-to-px truncation comment stays as it is.

ViewBuilder currently has no import for the app's R class, so it needs jp.selvelor.app.R. I'll leave the remaining setTypeface(..., 0) call in the activity alone for now. Its meaning is Typeface.NORMAL, but it isn't part of this pass. There isn't much to unit-test. A quick check that the memo screen still shows grey secondary text, stacks cards vertically at full width, and still reads existing memos from the "place_memos" preferences file is enough.